ViewUtils2.provider is typed as a generic ComponentProvider. That does not say what the field holds: what a finished pay flow leaves behind for the next one. Give the field, and getCachedInstance's use of it, a type that names this role. Then readers and the cached ProviderInstance can work with it directly.

Right now ViewUtils2 keeps a static provider field typed as ComponentProvider, alongside the cached ProviderInstance and an instance field that the comment says is cleared with provider when a session ends. getCachedInstance returns the cached ProviderInstance if there is one. Otherwise it reads ViewUtils2.provider into a local and returns null if that is null. ProviderInstance is built from a PaymentResultProvider, which holds value holders for the app component, config store, UI controller and session. So the field's declared type should match what feeds ProviderInstance, not a looser ComponentProvider.

I'll retype both the static field and the local in getCachedInstance to PaymentResultProvider. I'm keeping the name provider so callers that assign or clear ViewUtils2.provider stay source-compatible as long as they pass the new type. Any code that still sets it from a ComponentProvider probably needs a look, as do the rest of getCachedInstance and the places that clear provider with instance. The null path stays unchanged. A test should check that getCachedInstance returns null when provider is null.